The splash screen does not build against the project's real libraries. It imports the resource class from the ad SDK's package instead of the app's own, and it uses popup, popup-info and view-contract types from packages that do not resolve. The screen should use the app's resources, the XPopup library's popup classes and the project's IView contract, the same as the other activities, so the app compiles and the permission-tips dialog still opens as a centre or bottom popup.

Right now the splash activity pulls R from com.qq.e. That makes every resource reference resolve against the Tencent ad SDK and not against com.weltario.getup. It also imports BottomPopup, CenterPopup and PopupInfo from a bare popup package and IView from view. Those packages do not match what the rest of the app uses. MainActivity, MemberActivity and QuotationFragment are all moving to com.lxj.xpopup.core and iview.IView, so this file has to follow or it will be the odd one out and fail to compile. The R import is probably the most serious problem, since it quietly points layouts and ids at the wrong resource set.

The fix is to import the app's own R, and to take BottomPopupView, CenterPopupView and PopupInfo from com.lxj.xpopup.core. That package already supplies AttachPopupView and BasePopupView here. I'll change the instanceof checks in the permission-tips branch to the new class names. One other option would be to keep local wrapper types under the popup package. I'd rather not: it would copy what XPopup already provides and leave a second hierarchy for the instanceof chain to fall through.

The branch order still matters. Center is checked first, then Bottom, then AttachView, so a dialog's class decides its popup type as before. After that I need to confirm that PermissionTipsDialogView really extends one of the XPopup base classes, that PopupInfo still exposes a popupType field, and that no resource ids in this file exist only in the SDK's R. A quick manual or instrumentation check should confirm that the permission dialog shows centred or at the bottom as expected.